Job-status checks in the project list compare getStatus() against the bare number 2 to mean "running". That is hard to read and easy to get wrong. The checks should name the running status explicitly, with behaviour unchanged, so the guards against moving or stopping running jobs stay clear.

In CbProjectList, two places guard against touching a running job. One is the job-directory handling around the "NEVER STOP THIS" comment, and the other is the move logic. Both test job.getStatus() == 2 and set ok to false. The comment near the move check also speaks of "status 2". LocalRunnable already has a RUN status (and NOTSTARTED), so I use LocalRunnable.RUN in both checks and reword the comment to say "status RUN". The same magic number appears in CbJobList, BasicProcessHandler and CbProject, and a popup menu compares against 1. Those get the same treatment, plus the LocalRunnable import where it is missing.

This only works as a pure refactor if LocalRunnable.RUN really equals 2 and NOTSTARTED equals 1. I'll check that before relying on it. I could add a separate isRunning() helper on CbJob, but reusing the existing constants keeps the change small and behaviour identical. A test should pin down that a job with RUN status still cannot be moved or have its directory changed, and that a non-running job still passes these checks.